Every place that checks `Constant.currentMusicType` compares it against bare integers such as 5, 8 or 10. Nobody can tell from the code which list a number stands for. When a type is added or renumbered, every switch has to be found and updated by hand. We want the music types to be referred to by readable names everywhere the current type is tested or assigned. Playback, source refresh and source labels must keep behaving exactly as they do now.

Right now the source-refresh runnable branches on `Constant.currentMusicType` with the literals 5 and 6 for download lists, 8 and 9 for online music, and 10 and 11 for music diaries. The same literals show up in the player's error and prepare paths, in the source label and icon lookups, and in the command service's long-click and collect handling. The comments there even repeat the numbers ("Local (0) switches to downloads (5)"). That tells me the meaning lives only in people's heads.

I'll introduce named int constants in a `MusicType` holder under the Tool.Data package and replace the literals in each switch and assignment. Java only accepts `case` labels that are compile-time constants, so these must be `static final int` fields. A Java enum would be tidier, but `currentMusicType` is an int. It is probably persisted and compared in many files, so switching the field's type would ripple far wider than this cleanup needs. The mapping has to match the current numbers exactly. LocalMusic=0, LocalMusicFolder=1, SearchLocalMusic=2, CollectFolderMusic=3, UserDefineMusicFolder=4, DownloadedMusic=5, DownloadingMusic=6, SearchDownloadMusic=7, OnlineMusic=8, OnlineMusicFromSongFriend=9, MusicDiary=10, SearchMusicDiary=11. If any of those is wrong, a branch is silently misrouted.

Other files that set or test the type still need a look so no literal is left behind, and each file needs the import. A test should assert each constant's value. It should also check that `getMusicSource` and `getMusicSourceImageId` return the same results as before for types 0 through 11.